On the forgot-password screen, the "send code" button can become clickable again while the resend countdown is still running. Editing the phone or password field re-enables it. The user can then request extra codes and start overlapping countdowns. The button should stay disabled until the countdown finishes, whatever the user types.

Today updateSendCodeButton enables sendAuthCodeButton whenever the password is longer than five characters and the phone is non-empty. It never checks whether a countdown is in progress. The countdown is driven by handler re-posting message 0 every second. Any text change during those ticks therefore turns the button back on mid-countdown. I could add a separate "counting" boolean, but the handler's pending message 0 already captures exactly that state. Asking handler.hasMessages(0) avoids a second flag that could drift out of sync. Where the tick is first posted, I also explicitly disable the button, so it is off immediately and not left to whatever the text watcher last decided.

One edge case: while a tick is being dispatched it is no longer pending, so I should probably check that dispatchMessage2 re-posts before anything re-evaluates the button state. CheckPhoneActivity has the same logic and needs the same guard. There the handler can be null, and a previous handler's pending ticks should be removed before a new one is created. A test should type into the fields during the countdown and assert the button stays disabled. After the final tick, it should become enabled again.